The map view model in the Android SDK produces compiler warnings. It has unused imports, a local variable in the expiration loop that is never read, a redundant number conversion on the claimed coin balance, and a cast in the claim error handler that changes nothing. I want these warnings cleared so the build output is clean and real problems stand out. Claiming and expiring coin drops must keep working exactly as they do now.

In the claim path, `RensarixAPIClient.claimCoinDrop` returns a balance. The same value is already assigned as-is to `Rensarix.coinBalance`, so calling `toInt()` before putting it into `_coinBalance` is probably a no-op. I'll drop the call and let the compiler confirm the types match. The catch block casts to `RensarixError` only to read `message`, then falls back to `error.message`. Both branches read the same property of the same object, so plain `error.message` gives an identical result, and the `RensarixError` import can go too. The expiration loop creates `val now = Date()` every five seconds and never uses it, because the pruning relies on each drop's `isExpired`. I could pass `now` into the expiry check so one tick uses a single timestamp, but that would change the model, and this work is meant to be warning cleanup only. So I'll just remove the variable and the `Date` import.

Other files get the same kind of tidying. A test should show that a successful claim still updates the balance, removes the drop and clears the selection. A failed claim should still surface the exception's message. Expired drops should still be pruned, and an expired selection cleared.